MainLazyProvider, the lazy provider used by the notepad's Main activity, extends an opaque base class l_2 from package Z4 instead of Kotlin's standard lambda base. That hides what it is and ties it to an unclear type. It should extend the standard Kotlin runtime lambda base, consistent with the other code being moved to standard runtime types.

Right now MainLazyProvider extends l_2 from Z4 and implements Function0, with a caseId choosing what invoke returns. Any value outside 0 to 5 falls to the default branch, which builds a y_2 callback. The base class name tells a reader nothing. It probably plays the role of Kotlin's internal Lambda base, since the class is a Function0 and other places such as ScrollLambda are moving from wrapper types to kotlin.jvm.internal.Lambda. I switch the superclass to Lambda, import it, and drop the Z4.l_2 import.

I still need to check that l_2's constructor signature matches Lambda's arity-taking constructor, so the super call keeps passing 0 for a Function0. I also need to confirm that nothing casts this provider to l_2 elsewhere. A test should show that each caseId from 0 to 5 still returns the same object as before, and that an out-of-range id still yields a y_2.